The app-status check in RecommendManager takes its package name and offered version as unnamed parameters (str, i). The JS bridge method that calls it names them strAppId and status, which hides that they are a package name and a version code. Readers should see what each argument means without tracing the code.

checkAppStatus(Context, String str, int i) looks up str with getPackageManager().getPackageInfo. If the lookup fails, it returns 1 when isPackageReady(str, i) holds. When the package is installed, it returns 0 or 2 only if i is strictly greater than the installed versionCode, and 4 otherwise. In the remaining cases it returns 1 or 3. So str is plainly a package name and i is the offered version code. In AppSDK.notifyStatus, though, the same values are called strAppId and status. That reads like an app id and a status code, which is misleading next to a method whose return value is itself a status.

I want a pure rename: packageName and versionCode in checkAppStatus, and pkg and versionCode in notifyStatus. Parameter names don't reach Java callers or the JavascriptInterface signature, so web pages calling notifyStatus need no change. The branches, return codes and the strict greater-than comparison stay exactly as they are. Existing tests, if any, should still pass unchanged, and this rename adds no new behaviour to pin down.